The catalog screens don't look up their layouts, view ids, string ids and menus through the app's generated resource class. They go through a separate set of wrapper constants (ClockIds, LayoutIds, StringIds, and AppMenus in the playlist screen). That extra indirection means every new view or string has to be registered twice, and the catalog code reads differently from the rest of the app. We want the catalog screens (bottom-tab, top-tab, legacy catalog and playlist-create) to reference resources directly through the app's generated R class. Behaviour should stay identical: same layouts, same tabs, same titles.

Right now the bottom-tab catalog fragment gets everything through the res wrapper classes. It inflates LayoutIds.catalogTabBottom, finds ClockIds.catalogContainer and ClockIds.catalogBottomNav in its BottomViews holder, and compares menu item ids against ClockIds.navSounds, navMixes, navPlaylist and navImports. It also pulls tab titles from StringIds. These constants just restate ids that the resource compiler already generates. Keeping them in sync is extra work, and the risk is that a wrapper points at the wrong resource while the compiler has nothing to complain about.

The cleanest fix is to import com.zenvira.whitenoise.lite.R and use R.layout, R.id and R.string directly. I could keep the wrappers and make them delegate to R, but that keeps the duplication the task is trying to get rid of. So I'm dropping the three res imports from this file entirely.

The mapping has to be exact. catalogContainer becomes R.id.catalog_container. That matters in two places: the holder lookup, and the replace() call in selectTab. If those two disagree, the child transaction would target a view that isn't in the inflated layout. catalogBottomNav becomes R.id.catalog_bottom_nav. The four nav ids become R.id.catalog_nav_sounds, catalog_nav_mixes, catalog_nav_playlist and catalog_nav_imports. These names probably have to match the bottom navigation menu resource, and I still need to check that. The titles map to R.string.mixes_title, playlist_title, imports_title and sounds_title. The layout is R.layout.catalog_tab_bottom.

The index logic mustn't change. onTabSelected defaults to 0 and maps mixes to 1, playlist to 2 and imports to 3. selectTab's default branch still handles sounds, so an unknown tab number falls back to sounds just as it does now. getFragmentForTab still returns null for an id it doesn't recognise.

The sibling screens need the same treatment, or the wrapper classes can't be retired. CatalogTabTopFragment covers the pager id, its layout and the tab titles. Note that it uses playlist_tab_title rather than playlist_title, so I have to keep that distinction. CatalogFragment uses R.id.view_pager and the plain R.string.sounds and R.string.mixes. PlaylistCreateFragment also needs R.menu.playlist_create and R.id.save in place of AppMenus and ClockIds. After that I should search the project for any remaining references to the res package before deleting it. I'd expect other files to still use it.

For testing, a compile proves the R fields exist, but not that they're the right ones. An instrumented test should open the bottom-tab catalog, tap each nav item, and check three things: that the fragment with the expected tag ("SoundTab", "MixTab", "PlaylistTab", "ImportsTab") sits in the catalog container, that the action bar title matches the expected string, and that selecting tab index 3 highlights the imports item. A similar check on the top-tab pager should confirm four tabs with the right titles in order.